The "dark-worded buttons read on their ground" test in ScreensFromStartTest still checks the theme setting dialog, although the test's own comment admits no control in the app opens that dialog. The test should only cover screens a user can actually reach from start. That keeps it honest about what it walks through and keeps it from failing over an unreachable dialog.

The test walks from the counsel's profile and history back to MainActivity, then through the AI talk form, the background settings and the phrases' delivery unit list. At the end it steps outside that walk. It builds a lib.weather.setting.lockscreen.DialogThemeSetting directly from the main activity, shows it, idles the main looper, asserts its buttonDone is readable and dismisses it. The inline comment itself notes that no control opens this dialog. So this is the one check that does not follow the "from start" path the test class is named for. It also ties the test to that dialog's binding, even though a user can never reach it.

I'm dropping the theme-dialog block: the construction, show, looper idle, assertion and dismiss. I'm also updating the KDoc and the inline comment so they list only the counsel screens, the AI talk form, the background settings and a unit list. The remaining assertions stay as they are, ending with units.binding.btnClose. Removing the dialog may leave the Looper or shadowOf imports unused. I still need to check whether other tests in the file use them before I touch the imports.